When a competency has no manager rating yet, the review screen always enables the five manager rating stars. This happens even when the review is not editable, so a user can tap in a rating on a locked review. In the unrated case the stars should only be tappable when the review is editable.

In the bind for an unrated competency, the adapter does five things: it sets img_mng_rating_star1 to ic_star_active_m, shows the "Select Rating" text, sets spinTextValue to "Select", stores "0" in competencyDetailsManagerRatingID, and sets isEnabled to true on img_mng_rating_star1 through star5. The adapter already has an sEditable value. I read it as "YES" when the review may be edited, compared case-insensitively. The unrated branch ignores it, so a read-only review still gets live stars whenever the stored rating is empty.

The smallest fix is to enable the five stars only when sEditable equals "YES" ignoring case. The reset of the text, spinTextValue and the "0" rating ID stays as it is, and I update the comment to say so. I would rather not gate the click listeners inside each handler, because the enabled state already controls tapping here.

The other branches for existing ratings probably set isEnabled on their own; they still need a look to confirm they respect sEditable. A test should bind an unrated item with sEditable "NO" and check that all five stars are disabled. It should also check that "yes" in any case enables them.